The history DAO implementation is hard to read because its names don't line up. The insertion adapter's bind method takes a parameter that is already a History and then casts it into a second local. The insert method calls its record "guess". getHistorySince calls its lower bound just "c". Each query loop reads the date column into a throwaway local before converting it. I'd like the class tidied so names match what they hold and redundant steps go away. Query results, insert behaviour and the SQL must stay exactly as they are.

The class hand-writes a Room DAO for History rows. An EntityInsertionAdapter binds each field by position. Three LiveData queries build History objects from a cursor column by column. A coroutine insert wraps the adapter call in a transaction. Functionally it works, but several spots read oddly. In bind, the parameter named value is already typed History, yet it is cast to History again and stored in a local called history. The cast cannot fail and adds nothing. In insert, the record is called guess, which doesn't match the History type or the rest of the class. In getHistorySince, the Calendar bound is called c, so the comment about "c's moment" is terse to the point of being opaque.

I can see only a readability problem here, not a behavioural one. The redundant cast and the mismatched names make a reader stop and wonder whether something subtle is going on, for example whether value could be some other type, or whether a guess differs from a history. Each mapping loop also has the same two-line dance: read the long into millis, then pass millis to converter.toCalendar. The millis local is used nowhere else.

The simplest cleanup is to rename in place. bind's parameter becomes history, and the cast and the extra local go. insert's parameter becomes history as well. getHistorySince's bound becomes since. I also update its two comments so they still make sense: the one about a row at exactly since's moment being kept, and the one about the bound being converted to a long once. In the three cursor loops I pass cursor.getLong(dateColumn) straight into converter.toCalendar.

I could go further and pull the duplicated cursor-to-History mapping into a shared helper, since the three loops are nearly identical. That would widen the change and make it harder to confirm that nothing moved, so I am leaving that for another time. Renaming the bind parameter is fine because it is an override. Java doesn't tie parameter names to the superclass signature.

Behaviour has to stay identical. The SQL strings, the >= lower bound, and the single bindLong of converter.toLong(since) all stay as they are. That early conversion keeps the bound fixed even if the caller mutates the Calendar later. bind still passes getId() in slot one, and the SQL's nullif(?, 0) still turns an id of 0 into NULL. The transaction structure in insert, with beginTransaction, setTransactionSuccessful and the finally block, is unchanged. Inlining getLong reads the same column at the same moment in the loop, so each History gets the same date as before. In Java, parameter names don't affect callers of insert or getHistorySince. I believe nothing else needs editing, though a quick search for any reflective or named-argument use of these parameters, for example from Kotlin, is probably worthwhile.

Existing tests should cover this. If I add anything, it would be a round-trip test. It inserts a History with id 0 and reads it back through getHistorySince, using a bound equal to the stored date, to confirm the row is kept. The test then checks that the id came back non-zero and that the fields equals compares match. It also checks that rows with is_retry set or selection 'SKIP' are still filtered out.